The "more" menu on the external web screen opens as a small centred dialog, not a sheet anchored to the bottom of the screen. It should span the full screen width at the bottom, like a standard bottom sheet, so its actions are easy to reach.

Right now the MenuDialog, a DialogFragment, builds its view and wires the back, report and close listeners, but it never touches its window. So the platform's default dialog window applies. That gives a centred, content-sized box instead of a bottom sheet. The fix belongs in onStart, because the dialog's window exists by then and layout parameters set earlier can be overwritten when the dialog is shown. There I set the window to MATCH_PARENT width and WRAP_CONTENT height, with bottom gravity. I'm not switching to a different dialog class, since the existing click listeners and dismissInternal depend on this DialogFragment.

In ExternalWebTest, once the more menu's view exists, I'll check that the dialog window's decorView width equals the activity window's decorView width. That pins down the full-width layout. Gravity isn't asserted, so bottom placement stays unchecked unless I add another test.